The query screen's time picker builds on a wheel view that lives inside the V2 query package, while the wheel widget is wanted as a shared component at the app level. The screen should use the shared wheel classes and still compile and open its date popup at the bottom as before.

Today QueryActivity imports OnWheelScrollListener, WheelView and NumericWheelAdapter from the V2 query wheelview package. Those classes are now meant to come from the shared com.taldarex.wuye.wheelview package, and NumericWheelAdapter sits directly in it rather than in an adapter subpackage. I only retarget those three imports. WeekDayWheelAdapter stays under the V2 query adapter package, and so does the text adapter base it probably extends. That means I still need to check that WeekDayWheelAdapter works with the shared WheelView's adapter type. Another screen that uses WheelView gets the same import change.

In the popup code, showAtLocation receives findViewById(R.id.tvQueryTime). I add an explicit cast to View because the generic findViewById return type can become ambiguous when passed straight into an overloaded method. QueryManagerActivity gets the same cast. The popup keeps Gravity.BOTTOM with zero offsets, so its behaviour is unchanged. A test or manual check should confirm two things: the time popup still appears at the bottom, and the numeric and weekday wheels scroll and report their values to the scroll listener.